When the near-me location request times out without a fix, the app keeps its location listener registered whenever only approximate (coarse) location is granted. The request should end in that case too, so a stale listener stops waiting for updates after the "Could not get your location" message.

Today the timeout runnable in NearMeGalleryFragment removes the listener only on API M and above, and only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. A user who grants approximate location alone keeps a live listener on the network provider after the toast and spinner reset. Below M the listener is never removed, even though permissions are granted at install there. The condition should be: below M, or either permission granted. Either permission is enough to have registered updates, so either is enough to remove them. I keep the getActivity() guard, because the permission check needs the activity.

The existing no-fix test in FeedTest should deny fine location before the fragment requests updates. That leaves coarse only. After ten idle seconds and the toast, the test should check that no listeners remain for NETWORK_PROVIDER on the shadow LocationManager. The rest of the test, the failed-load pull, stays as it is.